The preference listener classes in the settings code are hard to read. They spell out fully qualified interface and class names, make redundant super() calls, and use meaningless parameter names like settings1, s and obj. Tidy them so the intent is obvious to maintainers, with no change in behaviour.

FeatureToggleChangeListener implements the interface by its fully qualified name even though Preference is already imported. Its constructor calls super() and then assigns from a parameter named settings1. In onPreferenceChange the value arrives as obj and is unwrapped with ((Boolean)obj).booleanValue(). The method opens the flag-draw dialog only when the new value is true, and it always returns true so the change is saved. I want the short Preference.OnPreferenceChangeListener form, a constructor parameter named settings assigned with this.settings, and the argument renamed newValue. That name explains the value better than the existing comment does.

Auto-unboxing with (Boolean) newValue behaves the same as the explicit call. Both throw if the value is null or not a Boolean, so nothing new is introduced there. The same cleanup fits the sibling listeners, and keeping them consistent matters more than any single file. A test should confirm the dialog opens on true, does not open on false, and that both cases return true.